The CDN address for the country configuration and restaurant reviews is fixed in code, so the app cannot be pointed at a staging or mock CDN without a code edit. I want the CDN base URL overridable through the "telvinor.cdn.url" system property, keeping today's default when the property is unset.

Right now `getBaseUrl` returns a literal template with a `{countryisocode}` placeholder and replaces it with `takeawayConfiguration.countryCode`. Both `getCountriesRequest` and `getRestaurantReviewsRequest` build on that URL, so there is no way to redirect them for tests or other environments. I'll read the template from `System.getProperty("telvinor.cdn.url", …)` with the current literal as the default. The two-argument form never returns null, so the `!!` is only there to satisfy the platform type. The placeholder replacement still runs on whatever comes back. An override that contains `{countryisocode}` stays per-country, and one without it is used as is. A short doc comment will name the setting.

These builders also need to switch from the `interceptor` property to `getInterceptor()`. That probably follows a change in `AbstractRequestHelper`, which I still need to check. Tests should cover three cases. With the property unset, the default host comes back with the country code in it. With it set, the custom template comes back with the placeholder filled. A value with no placeholder stays unchanged. Each test should clear the property afterwards.